Syncing a stored document scan does not line up with the current document scan entity, the result wrapper or the module repository. The synchronizer reads the file path and side, and it hands the outcome to a cancel call keyed by scan time. Because of that, the upload result is not recorded against the scan it belongs to. A scan should be uploaded from its stored document path with its MIME type. The outcome, whether success, OCR or medical follow-up, or a missing file error, should then be saved as that scan's result, keyed by its id and document type.

Right now `syncDocument` checks `entity.filePath`. If that path is null, empty or missing on disk, it returns a `WrappedResponseDocumentScan` carrying `MissingFileException` and sends no request. Otherwise it calls `sendDocumentScan` with named arguments, passing `entity.side` as the photo order. Every success branch builds the wrapper with `success = ...`. `saveToRepository` passes `entity.scanTime`, the document type and the wrapper to `moduleRepository.cancel`. The repository's `saveDocumentScanResult(documentScanId, type, result)` reads `result.scanResult` and destructures it when it is not null. It inserts a result entity and then links it to the scan id. So the synchronizer is writing through the wrong method, with the wrong key and the wrong wrapper field.

I'll point the path check and the `File` construction at `entity.documentPath`. The missing-file rule stays the same: an error value, not a failed Single, and no request. The upload call takes the document type, the file, `entity.mimeType`, null for facial capture and 0 for attempt. I'm passing these positionally because the old argument names probably no longer match the repository signature, which I still need to confirm. Every place that builds the wrapper, including the OCR and medical follow-ups, switches to `documentScanPair`. Saving goes through `saveDocumentScanResult` keyed by `entity.id`, so the result ends up linked to this scan rather than sent to a cancel path keyed by time.

A few things depend on other code. The repository will rely on `documentScanPair?.first` to choose between the success entity and the error entity. The missing-file wrapper leaves the pair null, so it should take the error route; I need to check that. Tests should cover three cases. First, a missing or empty `documentPath` gives `MissingFileException`, never calls `sendDocumentScan`, and still saves under `entity.id`. Second, a plain success saves a pair whose second element is null. Third, the OCR and medical paths save the follow-up response as the second element.